The attribute editor components pass the bare number 2 as the font style. That means italic, but a reader can't tell without a comment or the AWT docs. The wanted outcome is that the style reads plainly as italic. Rendering should stay exactly the same: italic 11-point Dialog.

In Value4CharSetCdAttributeComponent, the label, flag, XML field component and format each get a new java.awt.Font("Dialog", 2, 11). The only hint of what 2 means is the comment above saying style 2 is Font.ITALIC. The same literal recurs in sibling classes such as GmlidAttributeComponent, CodeSpaceAttributeComponent and the xmlns ones, so the whole family should get the same treatment. I'll use the named style constant Font.ITALIC in place of the literal. I'm not adding a shared font helper. That would be a bigger refactor for a readability fix, and each component builds its own Font today.

This file refers to java.awt.Font by its fully qualified name rather than an import. To avoid touching imports here, I'll write java.awt.Font.ITALIC in the same way. Font.ITALIC is 2, so behaviour is unchanged. The comment may now be redundant, but it stays accurate. A test could check that each of the four children reports an italic Dialog font at size 11.